On the payment forms, the account to pay from is a dropdown filled once the form has loaded the user's accounts. On a transfer between the user's own accounts, the account to pay to is a dropdown too, and it can offer the very account being paid from. The wanted behaviour is that tapping the from side or the to side opens the accounts list screen, and the tapped row fills the form. The to list of a transfer should leave out the account already chosen to pay from, so a transfer into the same account cannot be set up.

The payments tests now drive the forms through spinners. The transfer test waits for the adapter of `payment_to_account` and calls `setSelection(1)` to reach Demand Deposit ~7788, and the from side is left at the spinner's first entry. `fillAndReview` waits for the `payment_from_account` adapter before it types the amount and reference. The Visa shortcut test checks `to.getSelectedItem()`. All of this depends on the form loading the accounts itself. In `PaymentFormActivity` that loading happens through the Otto subscriber, which fills the list and then selects the account named in `EXTRA_SELECTED_ACCOUNT`.

I am moving the form to a tap-to-pick model. `fromAccount` becomes a `TextView`, and a tap on it starts `SelectAccountActivity` for a result. The transfer gets a `toPicked` view that opens the same picker and leaves out the current from account. Spinners no longer hold those choices, so every test that waits for a spinner adapter or reads a selected item has to change. I could keep spinners and only filter the to list, but a spinner cannot easily drop a row that depends on another spinner, and the accounts screen already exists as a list. Picker screens for from, to and bills are simpler than keeping a dropdown per form.

For the tests I want one helper, `pick`, that PaymentKindsTest can also call, so I make it static and package-visible. It clicks the given view, takes the next activity started for a result and asserts it is the expected picker class. It builds that picker with the same intent and waits for the adapter of its `payment_list` ListView. It collects every row's `toString` and clicks the chosen row. It then passes the picker's result code and result intent back to the form with `receiveResult`, and tears the picker's controller down. Returning the rows lets the tests check what each picker offered. This follows the started-for-result pattern the bill payee test already uses.

There are a few edge cases. When the caller names the from account, the form shows it straight away, so `fillAndReview` picks only when the from text is empty. The Visa shortcut no longer looks the card up in a loaded list. The form renders the named `AccountSummary` directly, so the test's Gson summary needs `last4Digits` and `name` as well as `accountNumber` for "Visa Card ~9012" to appear. The form's text must read exactly as the list row does, "name ~last4". I need to check that imports such as `Spinner`, `ArrayList` and `List` are still resolved by other tests in the file.

The transfer test should pin down two things. The from picker offers "Current Account ~5678" and "Demand Deposit ~7788" and no Visa card. After Current Account is picked, the to picker offers "Demand Deposit ~7788" and "Visa Card ~9012" and not the from account. The existing review-text and balance checks then show the picks reached the request. In PaymentKindsTest, the standing order test picks its from account this way. A new test pays a bill picked in `BillListActivity`, and the bill-payee round trip reads `payment_to_picked` instead of the spinner.

Elsewhere, `PaymentFormActivity` loses its accounts subscriber, `canPayFrom` and the `accounts` list, and gains the from request code and the picked summary. `InternalTransferActivity` drops its `toAccounts` list for a single picked `to` with its own request code. The layouts probably need a text view for `payment_to_picked`, and the forms that still use a to spinner need a look.